The fake pool data source that feeds the sample leaderboard, leaderboard summary and pool entry screens no longer builds against the current model and DTO types. Its sample records are written with named constructor arguments (user, rank, score, firstName, joinDate and so on), and those names no longer resolve against the constructors. The fake data should compile again and produce exactly the same sample values as before. That means the same current user at rank 19 and the same randomized rows, so previews and demo builds keep working.

FakePoolDataSource builds its sample data inline. The leaderboard info call waits a second and returns a LeaderboardInfoModel: a start date two days back, the current user's LeaderboardRecordModel for user 89 "Tonda", and week number 3. The leaderboard page builds 30 records, and on week 0 the record at index 18 is that same user. The entries call builds UserDTO-backed entries and maps them to models. Most of these constructor calls use Kotlin named arguments. The build breaks because the constructors probably no longer expose those parameter names to Kotlin callers. The @file:JvmName annotation on the new random-name helper hints that the code is being shaped for Java interop, but I still need to check how each constructor is declared now.

I could rename the parameters to whatever the constructors now expose. That only works if they expose names at all. Positional arguments work either way. The new MemberStore already builds UserModel and MemberModel positionally, so this file should follow the same style. The cost is that nothing is labelled any more, so the order has to be right.

That order is the real risk. LeaderboardRecordModel takes five Int values after the user: rank, pointAdjustment, points, pointsBack, score. UserModel and UserDTO take the first and last name as adjacent Strings. A wrong order still compiles and just puts values in the wrong fields. I'm keeping the order the named calls already used, and I'll confirm it against each declaration, including the entry model's trailing joinDate and picksComplete. The random rows carry the same risk, because the four Random.nextInt calls would be swapped with no error. Other fake or preview code that uses named arguments on these types probably breaks the same way, so I'll look for it too.

A test should check that the leaderboard info returns week 3, and a record for user 89 with display name "Tonda", first name "Antonin" and last name "Horak". That record should have rank 19, pointAdjustment 1, points 140, pointsBack 50 and score 190. Week 0 should place that record at index 18. Ranks should run from index + week + 1. The single entry's user should come out as id 3, "Ace64", "Ashton", "Mills". Its joinDate should be March 17, 2022, and picksComplete should be false.